The quad list widget has two display bugs. When a completed repeating task's row reuses a view that earlier showed a completed non-repeating task, its reset text does not appear, because the subtitle stays hidden. With several quad list widgets on the home screen, pressing a toolbar button such as deselect on one widget can act on the wrong widget's selection, especially when several widgets are refreshed at the same moment. Each row should always show its own subtitle, and each widget's toolbar should only ever change that widget's selection.

In `QuadListRemoteViewsFactory`, the row for a completed task sets its text and then branches. The repeating branch sets the subtitle text to `ReminderViews.getResetText`, and the other branch hides the subtitle with `View.GONE`. The repeating branch never makes the subtitle visible again. Row views are recycled, so a repeating task drawn over a view that had just hidden its subtitle keeps the reset text invisible. The fix is to set the subtitle to `View.VISIBLE` explicitly in that branch. I will not rely on the layout's default, because that only applies to a freshly inflated view. To test it, I add a completed repeating task to the existing rows test and reapply its row onto the already-built "Done" view, then check that the subtitle is visible.

The toolbar problem probably comes from how the widgets' pending intents are told apart. If the request code or intent identity depends on the current time, two widgets built in the same periodic update end up sharing one PendingIntent. The later widget's extras then replace the earlier one's, so a click on the first widget deselects on the second. The identity should come from the appWidgetId and the action rather than the clock. I still need to check the providers to find exactly where that happens.

For the test, I run with `@Config(instrumentedPackages = "com.lanvovik.ike.widgets")` so the widget code sees Robolectric's frozen clock, just as both widgets would in one update. I place two widgets on the same list with the same task selected and click `task_single_deselect` on the first. The test then checks that only the first widget's selection is cleared and the second one keeps the task. The link widgets' quadrant intents probably need the same treatment, and a sibling test covers those.